On the phone login screen the top action bar does not get the same status-bar spacing as other screens, so it sits wrong at the top. Also, going back from the verification-code step to the number-entry step hides the agreement checkbox, and it never comes back, even when the user moves forward again. Both should behave consistently, so the screen looks right and the agreement stays visible when it should.

In the setup method, PhoneLoginActivity calls BarUtils.setActionBarLayout(bindView(R.id.action_bar_layout)) before setContentView. At that point the layout is not inflated, so the bar view cannot be found and the spacing is never applied. The fix is to move that call to just after setContentView and leave the ARouter injection first, as its comment requires. CapitalDetailActivity has the same ordering problem and is changing the same way. Its old comment claimed the base class wants the bar set up first, and the behaviour contradicts that.

hideInputVer sets the ImageView login_agree to GONE. The method's comment itself says nothing in this class ever makes it visible again. Rather than add a matching show call for the image, I hide the whole lin_login_agree row. That probably matches what showInputVer already toggles, but I still need to confirm showInputVer shows that row and leaves the image's own visibility alone.

A test should open this screen and check that action_bar_layout has a paddingTop above zero, equal to the value on another screen, as WithdrawTest now does for the capital detail screen. It should also go to the verification step, back, and forward again, and check that the agreement row is visible.